SearchEngineRepository exposes no typed way to get its search-engine DAO, its database or its list of default engines. Callers such as the default-data setup must read its lazy fields and cast them. The field names are misleading: databaseLazy holds the engine list, not a database. Callers need direct, correctly typed access.

Right now the constructor fills three lazies. databaseLazy wraps ServiceProvider.searchEngines, the default engines. databaseLazy$1 and databaseLazy$2 use KoinLazyInitializer with ids 23 and 24, which resolve SearchEngineDao and CacheDatabase. Nothing reads them behind a typed getter. A Kotlin caller like DefaultDataInitializer would have to reach into the $-suffixed fields, or cast databaseLazy.value to CacheDatabase. With this class that cast is wrong, because that lazy holds the engine list.

I'll add three small getters: getSearchEngineDao, getCacheDatabase and getDefaultEngines. Each casts its lazy's value, so Kotlin can use them as properties such as cacheDatabase. Renaming the fields would be cleaner, but other code may still read them, so I leave them alone. The default-engine getter returns a raw List, and getting the value does not rebuild the list each call. A test should check that each getter returns what Koin or ServiceProvider supplies, and that the default engines stay the same object across calls.